Provider logos and publication images fail to load in the update detail screen for users whose username contains characters such as spaces, "@", "+", "&" or non-ASCII letters. The image URLs put the raw session username into the query string, so the server receives a mangled or truncated `uname` value and the request fails. The password is already escaped before being sent. The username should be handled the same way, so that every user sees images regardless of what characters their username contains.

In the adapter's view building, three image URLs are built by string concatenation. One is the provider logo via `/match/downloadProviderImage`. Another is the per-index publication image inside the loop over `getNumberOfImages()`. The third is the single publication image via `/match/downloadPublicationImage`. Each one wraps `getUserPasswordInSession` in `Uri.encode`, and the logo URL passes the store name through `URLEncoder.encode`. The username from `getUserNameInSession` is appended raw. A username containing "&" would split the query, "+" or a space would be decoded differently, and "#" would cut off the rest of the URL. Ordinary alphanumeric usernames work, which probably explains why the bug goes unnoticed.

The fix is to wrap the username in `Uri.encode` in all three places, matching how the password is already treated right next to it. I could switch to `URLEncoder.encode`, which the store name uses. But the no-charset overload is deprecated, and it turns spaces into "+" instead of "%20". `Uri.encode` is already imported, so using it keeps the username and password consistent. Building these URLs with `Uri.Builder` would be cleaner, but it is a bigger rewrite than the bug needs. Other places in the project that build the same endpoints probably have the same flaw and still need a look.

One edge case: `Uri.encode` throws on nothing here, but if the session username is null it returns null, and the string would read "null". That matches the current behaviour. The image cache keys passed to `DisplayImage` are either derived from the store name or left unchanged, so cached files are unaffected. A test should build these URLs for a username like "a b&c+d@x" and check that the `uname` query parameter decodes back to exactly that string. It should also check that the `pubId`, `imgId` and password parameters stay intact.